In the circle publish test, the second photo pick (taking a camera shot after choosing a gallery image) is unreliable. PictureSelector ignores a second open within 800 ms of the first. The test should reliably let enough real time pass so the picker reopens and the selection ends with two images.

Right now the test issues "wait 1000" before tapping picture_sgv_tv_add a second time. As I understand the script commands, "wait" advances the test's scheduled or looper time. PictureSelector's 800 ms double-open guard probably compares wall-clock timestamps, so a simulated wait of any length may not satisfy it. The second open can then be dropped, and the assertion that iv_select holds two images fails or becomes timing-dependent. Raising the wait would not help for the same reason.

I'll switch this step to a real "sleep 800" so actual wall-clock time passes, as a person would take it, and reword the comment to say wall-clock. Whether exactly 800 ms is enough depends on whether the guard's comparison is strict, which still needs a look; the time spent executing the taps probably adds margin. I also need to confirm the play helper already supports "sleep". The existing assertEquals on getSelectImageList().size() being 2 is what pins this down.